The storage data screen's binding has moved to a new binding type, and the save-pages coroutine now takes a different argument list. DeleteFilesRunnable no longer compiles against either. It should build again while the delete-and-save flow behaves exactly as it does today.

DeleteFilesRunnable runs two flows. One scans the deleted paths and reloads the view model. It then reads storageDataFragment.binding into a FileListBinding2 local and, if that is not null, touches the progress bar's parent ConstraintLayout. The other flow launches SavePagesCoroutine on the background dispatcher. It passes the view model, a x0_2 lambda and a trailing null. The fragment's binding field is now typed as ListBinding, and SavePagesCoroutine's constructor seems to expect a Function0 callback with no trailing argument. So both call sites break. The same thing is happening across the sibling classes, and RemovePagesCoroutine gets an identical fix.

I am only retyping the local as ListBinding and keeping the null check. For the coroutine, I drop the null and cast bindingLambda to kotlin.jvm.functions.Function0. I still need to confirm that x0_2 really implements Function0, or the cast will fail at runtime. ListBinding also needs a look to check that it still exposes progressBarView.idConstraintParent. A test should show that deletion still reloads the view model, and that the save is launched without run waiting for it.